The shop tests are fragile and cluttered. The category-list test loads the full item-type asset file by hand through the database layer, and the setup starts from a shared state that may still hold city data left by another test. Because of that, what the test sees depends on the real asset contents and on the order the tests run in. I want each shop test to start from a known city state and to work with a small, fixed set of item types. The tests should be short, isolated and repeatable.

Right now ShopTest's setUp only calls Run.fresh(). The categoryListSortsFiltersAndOpensItem test parses itemtype.json from assets with fastjson, saves every type's tag list through DBUtil, and then saves the types themselves. That ties the test to whatever the real asset file contains. It also spreads DB and JSON plumbing (JSON, FileUtil, DBUtil, ItemTypeDTO, RuntimeEnvironment, List) across a UI test. The test only needs a few category tabs so it can flip the ViewPager to index 1 and check sorting, filtering and opening an item. The full asset is more than it needs and hides what it depends on.

I'd rather put this behind the shared Run helper than copy the loading into each test. A Run.storeItemTypes("t1", "t2", "t3") call states exactly which types exist. Three types are enough to make page index 1 a real category. Whatever the helper does to persist them, including any tag lists, has to match what ItemFragment reads, so I still need to check that against the fragment. I'm also adding Run.freshCity() to setUp so the selected city doesn't carry over from earlier tests. The same move to Run helpers fits elsewhere. The hospital and item-detail red-packet tests call Run.freshStore() so a claimed packet doesn't leak between tests, and login() in ItemDetailNewActivityTest switches to Run.loginU4() instead of writing prefs directly.

Once these changes are in, the unused imports go away. The test should still pin down that page 1 lists the stored category's items, that sorting and filtering change the list, and that a tap starts ItemDetailNewActivity. The assertions need to match the stub type ids rather than the names from the asset file.